When the app language isn't English, the daily reward dialog and the Collect gems screen disagree about whether today's reward has been claimed. Claiming on one screen should count on the other, whatever language the user picks. Otherwise users see inconsistent claim state and may be offered the reward twice.

`DialogDailyReward.getCurrentDate` builds a "dd-MMM-yyyy" string with `Locale.getDefault()`, so the abbreviated month name follows the current default locale. That default probably moves when the user changes the in-app language. Collect gems goes through `BaseFragment.getCurrentDate`, which I understand writes the same pattern with English month names. Under a non-English language the two strings differ for the same day, so a claim recorded by one screen never matches the date the other compares against. I'll check that `BaseFragment` really uses `Locale.ENGLISH` before relying on it.

I could move both to a locale-free numeric pattern, but that means changing the shared helper and dealing with dates already stored in the existing format. Pinning this dialog to `Locale.ENGLISH` with the same pattern aligns it with what Collect gems already stores and leaves the shared code alone. One edge case: a claim written today by the dialog under a localized month name won't match after the update, so that one day may not be recognised as claimed. A test should set a non-English app language, claim in one place, and assert that the other screen sees it as claimed.